Several in-call actions routed through the shared lambda dispatcher do not do what their own comments say. Consent outcomes leave the wrong pending state behind. Effect results are counted instead of refreshing the effect list. The hangup and end-call buttons end the call with the wrong reason and do not finish the session properly. The video toggle resets picture-in-picture instead of pausing the camera. The mic toggle reads the wrong flag. Batch sinks, the drawable holder, teardown and several state resets hit the wrong members. Each branch should do exactly what its comment documents.

The comments in this dispatcher state the intended behaviour of each case, and I am treating them as the contract. Many bodies reach for fields and methods that do not match them. Case 25 says installing a drawable resets the generation to 0. It actually casts its argument to ViewState and writes background and visibility. Case 32 says type 0 queues a task "and then refreshes", with every other non-2 type only refreshing. Instead it calls EffectListController.onEffectDone, which only bumps effectsDone. Case 41 says the camera is paused when the captured flag is false, yet it calls pipState.reset(). Cases 56 and 57 are documented as accept and acceptAll but call onBatch and onBatchFlush.

The call-ending paths are the most visible. Cases 40 and 48 are documented as ending with the ENDED reason before the session is finished. Today they pass the message first and CallIntConstants.SECONDARY, then call hangUp(). I'll switch to endCall(BinaryFlag.ENDED, message) followed by finishCall(), since that is probably how CallSession declares them; I still need to confirm that. Along the same lines, the mode comparisons in cases 39, 49, 50, 51 and 52 move to BinaryFlag values: OUTGOING, IDLE, ENDED, REACTIONS and SNAPSHOT_READY. Case 52's comment talks explicitly about IDLE and ENDED, and BinaryFlag is already imported. Once nothing else in the file uses CallIntConstants, that import goes. The consent case 11 is handled the same way. It should run onConsented or onWithdrawn and clear pendingConsent and pendingConsentCallback, not the generic pendingDialog and pendingListener.

For the effect refresh I could repoint onEffectDone itself to refresh. That would break the counter, which is a legitimate separate concern and is probably used from other places. So EffectListController gets a small static refresh that delegates to refreshConsentState, and onEffectDone stays intact. The alternative is rewriting the comments to match the code. I rejected that because the comments describe behaviour users rely on, such as the mic toggle logging "turned_mic_off". That logging only makes sense if the flag read is micEnabled rather than muted. Other targets should exist already and need checking: ConsentDialogs.dismiss instead of showAck, Teardown.cleaner.clean(), PipController.close(), CallScreen.close(), EffectResult.getType(), EffectState's apply(callback), RtcConfigStore.getState, SnapshotConfigController.setMode/apply, and activity.refreshUi().

Several conditions must be preserved exactly. Case 11 clears the pending consent and its callback for every ordinal, including ones that changed nothing. Case 12 closes only for ordinals 0 and 1. Case 32 ignores type 2 completely and only queues the task for type 0. In case 39 the UI refresh must happen after the new RtcConfig is written. Also in case 39, the direct startInCall shortcut applies to OUTGOING, ENDED and REACTIONS. The event callback emits IDLE even after the toast path. Case 52 returns TRUE and emits IDLE only when the mode isn't IDLE and either isn't ENDED or the network isn't connected. Otherwise it returns FALSE.

Beyond EffectListController, the touched types need the renamed members. That means DrawableHolder, Teardown, CallSession, the consent callback, the batch sink and the others. Any other callers of the old names probably need a pass as well.

Tests should pin the documented behaviour per case. For drawables, the drawable is set and the generation is zeroed. For effects, type 0 executes an EffectTask and refreshes, type 2 does neither, and other types only refresh; effectsDone stays unchanged by this path. Both end-call buttons should pass ENDED and then finish the session. The video toggle pauses the camera only when the flag is false. The mic outcome string and the setMuted argument both follow micEnabled. Consent clears its pending state for all ordinals. Case 52 returns the right boolean across the IDLE, ENDED and connectivity combinations. Cases 56 and 57 each reach their distinct sink method.